When a push notification arrives and an earlier one used the same notification code, tapping it can open stale content. An order notification may show the previous order's detail instead of the new one. Each notification, and its dismiss action, should always carry the data from the push that created it.

In PushReceiver every PendingIntent is built with notifyCode as the request code and flags of 0. This covers the order-detail intent for case 11, the HomeActivity intent for the default case, and the "chelaibao.rmnotify" delete broadcast. Android matches an existing PendingIntent by request code and by Intent equality, and Intent equality ignores extras. So when a second push reuses a notifyCode, the system returns the cached PendingIntent, and its old "extraData" or "tab" extras still apply. MyOrderDetailActivity then opens with the earlier message.detail.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in all three places so that new extras replace the cached ones. FLAG_CANCEL_CURRENT would also refresh the extras, but it voids any intent still held elsewhere. Making request codes unique or adding a data URI would stop same-code notifications from sharing one PendingIntent, even though notificationManager.notify(notifyCode, ...) already replaces the earlier notification with the same code. Updating in place matches that behaviour. The delete intent's "removeNotify" extra equals notifyCode, which is also the request code, so I change it only for consistency. A test should post two pushes with the same notifyCode and different detail, then check that tapping opens the second push's detail.